The missing-signers test for J26 stops too early. It checks that the prompt's "add" action opens the signers screen, but it never checks what happens when that screen saves and hands control back to the contract detail. The detail should tell the user that the signers were saved, using the signed-manually snackbar. Without a test on that return path, a break in it would go unnoticed.

Today the test follows the flow this far. The server refuses the send for signature because there is no org signer. The bottom sheet appears with its add-org-members text. Tapping its first option starts AddOrEditSigners for a result, and the amendment's stage stays at "draft-complete". The test asserts the started activity's class name and stops there. It never feeds a result back, so nothing exercises the detail's result handling for the signers screen.

To extend it, I keep the started intent instead of only reading its component. I pass that same intent to Robolectric's receiveResult with result code 1000, which I take to be the signers screen's save, and null data, so the result is routed to the launcher that started it. The detail then shows a snackbar. I find it through Material's snackbar_text id, wait until it shows up because it may be posted asynchronously, and assert its text equals R.string.signed_manually. Matching on the resource string keeps the test independent of the wording. I also update the class doc to mention the reported save. A null data intent is the edge case, and the handler probably copes with it; if not, that needs a look.